Several spots in GameScene, and one in LogCanvas, are hard to read. Values get assigned inside if-conditions, and local variables only copy parameters or indices. The effect update loop even needs a comment to explain why `sprite` is always set. These are the sorted-pak resource lookup, `spawnEffect`, the effect update loop, the countdown timer's seconds, and the high-score check in LogCanvas. Please rewrite these spots so each value is computed on its own line and the redundant locals go away. Behaviour must not change at all: the same resource fallback, effect slots, timer text and score saving.

I see the same pattern in several places. A value is assigned inside an `if` condition and then compared, as with `is = getResourceAsStream("/spakdata")`, `sprite = effects[i]`, the `seconds` computation and, in LogCanvas, `i = scoreStore.readScore()`. Elsewhere, locals just mirror something already in scope. In `spawnEffect`, `type` is a byte cast of `kind`, `effectX` and `effectY` copy `x` and `y`, and `effectIndex` copies `foundSlot` after the loop. None of this changes what the code does, but it makes each branch harder to check.

For the condition assignments, I move the assignment onto its own statement just before the `if` and test the variable alone. Java evaluates the assignment before the comparison, so doing it one line earlier keeps the order of effects the same. In the effect loop, `sprite = effects[i]` only ever ran when `life != 0`, because it sat inside that block. Putting it as a plain statement in the same block keeps that scope, and the old comment explaining the trick is no longer needed, so I drop it. For `seconds`, the expression stays `(app.timeLeft - minutes * 600) / 10` with integer division, and the stray parentheses around `app.timeLeft` go. In LogCanvas I give the stored score a clearer name, `stored`, and the condition stays "less than `GameScene.totalScore` or zero".

In `spawnEffect` I could keep one alias and remove the others, but each alias adds nothing. I use `x`, `y` and `(byte) kind` directly in the slot reset, and I index with `foundSlot` in the second block and in the return. This is only correct if `x`, `y`, `kind` and `foundSlot` are not reassigned between the alias and its use. The parameters appear to be read only, and `foundSlot` is probably changed only by the increment inside the loop, which finishes before the old `effectIndex` copy. I'll confirm that with a quick look at the loop body. The cast on `kind` happens twice, in the reset and again in the second block, just as it did before, so the stored byte is the same.

The edge cases to keep are these. `spawnEffect` returns `effectSlots` when no slot is free and writes nothing in that case. The resource fallback still sets `usingSortedPak = false` when the stream is null. The timer still pads seconds below 10, so 1250 ticks still show "2:05". A stored score of 0 still triggers the write.

Nothing outside these methods needs to change. The method signatures, return values and fields they touch stay the same. `sprite` is declared elsewhere in the update method, and I leave its declaration alone.

For tests, I'd pin down four things. First, `spawnEffect` on a full table returns `effectSlots` and leaves the slots untouched. On a table with a free slot, it returns that index with the expected `x`, `y`, `kind`, `vx`, `vy`, `gravity = 1`, `life`, `frameCount` and `frameDelay`. Second, the effect update decrements `life`, advances and wraps `frame` when animating, and applies gravity and velocity. Third, the timer string is "2:05" for 1250 ticks. Fourth, the score store is rewritten only when the stored score is lower than the total or is zero, so a stored 1500 against a new 1500 writes nothing.